Several files import the view helper object `ui.viewext.FabHelper` under misleading aliases such as ViewUtil, KeyboardUtils and DrawableTinter. This hides which object is actually called and makes searching for its uses unreliable. Every call site should refer to it by its real name.

In this component, `FabHelper` is imported as `ViewUtil`, and the only use is `ViewUtil.addOneShotLayoutListener(streamsTab)`. The lambda passed to that call runs after the tabs are laid out and rechecks the tab mode, because `canScrollHorizontally` is meaningful only after layout. Other files do the same thing under different aliases: `KeyboardUtils` in ViewHelper, ColorHelper, ScreenActivity and UserPointSearchComponent, and `DrawableTinter` in ViewUtils. As a result, one object shows up under three names, and a name like ViewUtil is easy to confuse with the real `ViewUtils` object. I am dropping the alias rather than renaming the object, because `FabHelper` is the name the other call sites will use once they are cleaned up too.

The fix is to import `FabHelper` plainly and call `FabHelper.addOneShotLayoutListener` with the same argument and lambda, so nothing changes at runtime. I still need to check that no other `ViewUtil` reference is left in this file, since removing the alias would leave it unresolved. Compiling is the real check here. No new behavioural test is needed.